The UI service client is very hard to read and maintain. Every request is built, sent, decoded and logged through short, unclear identifiers, so nobody can tell at a glance which HTTP method is used, how the response body is decoded, which exceptions are caught or which log level is used. Please rewrite it in terms of the real HTTP client, JSON and logging APIs we already depend on. Keep the endpoints, headers, error mapping and decoding exactly as they are, so the service can be reviewed and changed safely.

Each method in UiService follows the same shape. It builds a request with zd.c_2(), sets the URL with e_2.c, and sets a content type through u_2.e with de.c_2.a_2.a.a(). It then applies the engine's headers and sets the method with builder.m(v_2.b.b()). The request goes out through g_2(builder, httpClient).c().a(), and the body is decoded with call.a(pe.b_2.b(s_2.f(type), …)). Failures are caught in a fixed order: IOException, rd.c_2, rd.a0_2, then Exception. Each one is logged through d_2.e and rethrown as one of our four client exceptions. Only the request error carries data, which is exc.a().e().a0(). None of these names say what they do, so every reviewer has to work out the meaning again.

From how the calls are used, I read them as the Ktor client API. The builder is HttpRequestBuilder. The content type is JSON. The method is a GET. The statement is HttpStatement, run with execute() and followed by .call. The body is decoded with call.body(typeInfo<T>()). The two caught types are ClientRequestException and ServerResponseException, and the value passed on is response.status.value. d_2 behaves like Napier: e for errors, c for debug, and k probably for warnings. The repositories that change alongside use the same names for the same constructs, so naming them directly here keeps the codebase consistent. I prefer that to leaving local wrappers or aliases over the unclear names.

The map-returning components call needs the most care. It decodes into Map<String, Map<String, JsonElement>>, and the comment there notes that the full generic type has to reach the decoder. typeInfo<…>() with the reified type keeps that. After that, the "auth" entry is decoded from a JsonObject through what I take to be kotlinx.serialization. I will use Json with decodeFromJsonElement and a serializer taken from serializersModule for typeOf<AuthComponentDTO>(). bh.a_2.d is probably the default Json instance, but I should confirm that nobody relied on custom settings such as ignoring unknown keys. If they did, switching to the plain default would change what decodes. That loop stays outside the try, so a component that fails to decode still escapes the error mapping, as it does now.

For the movie success page, movieName and videoQuality are passed through de.b_2.q(…, false, false, null, 7, null). I read that as form URL parameter encoding, and encodeURLParameter() is the natural name for it. purchaseType stays unencoded, as it is today. The comment above it still names the old call, so it should be reworded in the same pass. Relative paths also stay as they are: some start with a slash and some do not, and that is a separate question.

The leftover `val type = typeOf<…>()` locals become unused once typeInfo does the work. They can go, or they can stay harmlessly for now. The imports need a full rewrite. The other repositories and files that use the same unclear names need the same treatment, and anything else that depends on them still needs a look.

A test should pin down the exception mapping. A 4xx response has to surface as HttpClientRequestException carrying the status code. A 5xx has to map to the server response exception, and an IO failure to the connection exception. A test should also check that special characters in movieName and videoQuality are percent-encoded in the request URL, and that the components endpoint decodes the "auth" entry while skipping unknown keys with only a log.